The desert-night spawning test for mold husks is brittle and checks the wrong thing. It probes individual spawn-rule calls at hand-picked positions, including for other mobs, and then, after a single bulk advance of time, checks where every husk currently stands. That lets husks wander after spawning, so the X bounds have to be looser than the desert strip. The test should instead confirm that each husk is inside the filled desert area at the moment it spawns, using bounds that match that area.

Right now the test turns x 30 to 100 into desert, sets night and moves the player to 65 64 0. It then asserts that SpawnPlacements.isSpawnPositionOk and checkSpawnRules return false for a mold husk near the origin, for an abyssal drowned at the origin and for a grudge guardian at sea.below(14). After that it runs "tick step 100" once and requires every MoldHuskEntity in a large box to have X strictly between 25 and 105. Those bounds are wider than the desert, probably to allow for husks walking out of it, which means the test cannot tell a husk that spawned just outside the desert from one that wandered there. The direct rule probes also depend on the light, terrain and random state at fixed coordinates, and they cover other mobs that have nothing to do with what the test's name promises.

My plan is to drop the rule probes, along with the net.minecraft.world.entity import they needed, and rename the test so it claims only what it checks. I'll step the game one tick at a time for 100 ticks. After each tick I'll record the X of any husk whose tickCount is 0, since that is where it was actually placed. Then I'll assert that the list is not empty and that every recorded X is greater than 30 and less than 101. I'll put the list in the failure message so a stray spawn shows its position.

One thing still needs a look: whether a husk spawned during a tick can still read tickCount 0 when I scan right after game.tick(). If it has already ticked once, the list stays empty and the test fails for the wrong reason. The negative checks for the other mobs should probably live in their own tests if they are still wanted.